A few spots in ReportMethods have drifted into noise. The local-repository path builds its StatObjects result with a bare 1000 instead of the named success code. getOilType uses an if/else whose two branches do exactly the same thing. Two comments in the track-processing code point at specific line numbers that no longer match anything. Tidy these up without changing behaviour, so the code is easier to read and maintain.

When the local repository has stat objects, the method returns new StatObjects(1000, ...). StatObjects already exposes RESULT_OK, and 1000 is presumably the value it stands for. I'll check that before swapping the literal for the constant, since this is only meant to fix readability. In getOilType, both branches of the if/else parse report.getFields().get("oil_report_type") the same way, so the condition on size and containsKey has no effect. If the key is missing, String.valueOf(null) gives "null". parseInt throws NumberFormatException on that, which the existing catch turns into 0. Collapsing to the single statement keeps that behaviour exactly.

I am not adding a real containsKey guard or a default here, because that would mean changing semantics, and the only goal is to remove dead duplication. The two comments in the stop and movement logic cite "line 107" and "lines 116 and 128". Those references are stale and will break again with any edit. So I keep the explanation and drop the line numbers rather than renumbering them. Nothing else needs to change. A useful test for getOilType should cover three cases: a numeric oil_report_type, a missing key, and a non-numeric value. The last two should both return 0. A test for the stat-object path should check that the result code equals StatObjects.RESULT_OK.